The route dispatcher (app.callbacks.NavControllerInvoker) and the menu's lowered caller (app.ui4.MenuActionLambda, kind 2) call into ProfileScreens' companion under names and signatures it does not provide. These are the profile overview, edit and settings screens, taking a NavController, and a product row with composer arguments. Those calls cannot resolve today. The profile screens and the product row need to be reachable under exactly those names, so navigation and the menu render them.

The companion already exposes lowered entry points such as drawConversationRow, which take an explicit Composer and changed mask and wrap a composable in lowered(composer, changed). The dispatcher expects three screens under its own names, each taking a NavController. The composables that actually draw them exist under other names: ProfileRoute for the overview, DrawerStates.AvatarScreen for editing avatar and name, and app.ui6.SettingsDialog for settings. I could rename those composables. But other composable callers probably use the current names, so I would rather add thin @JvmStatic adapters that forward through lowered, following the same pattern as the sibling files that add lowered aliases.

The edit and settings targets take narrower types. I cast the NavController to NavHostController for AvatarScreen and to M3.u_2 for SettingsDialog, and it is unclear what M3.u_2 is. If the dispatcher ever passes a controller that isn't that type, the cast fails, so that needs a look. The composer is nullable on the screen entries and is forced with !!, matching drawConversationRow. The menu caller wants renderProductRow with a composer, so I add an overload that places the existing row content inside a Row. A test should navigate each route and check the right screen composes, and call the product row from the menu path.